The calendar sync helpers don't build. Kotlin callers such as the app's foreground callback call `CalendarSync.scheduleClearWork(applicationContext)` with no flag, and the file-level `CalendarSync` name only works from Java. `scheduleClearWork` also requires a `futureOnly` argument that callers leave out. The shift-scheduling code uses a `safeLaunch` call form and a `toEpochMillis` conversion that don't match what the project provides. I want these helpers to compile and to be callable as `CalendarSync.<helper>(...)` from both Kotlin and Java, with sensible defaults, so the app can clear and resync the calendar again.

Today the file carries `@file:JvmName("CalendarSync")`. That gives Java callers a `CalendarSync` class, but Kotlin can't refer to a file facade by that name. So `CalendarSync.scheduleClearWork(applicationContext)` in the application's `onStart` doesn't resolve. Even if it did, `scheduleClearWork` has no default for `futureOnly`, so a one-argument call fails. Inside `scheduleInsertionForShift`, `safeLaunch(CoroutineScope(Dispatchers.IO)) { ... }` passes the scope as an argument. Elsewhere `safeLaunch` is called on a scope, as in `owner.lifecycleScope.safeLaunch(Dispatchers.IO)`, so it is probably an extension. The shift times are converted with `toEpochMillis()`, while the time type in use probably exposes `toEpochMilliseconds()`. Both worker input builders need that fix for `shift_start_time` and `shift_end_time`.

To keep the `CalendarSync.x(...)` spelling working in both languages, I'll add an `object CalendarSync` in `app.calendar2`. It delegates to the top-level functions and marks its members `@JvmStatic`, so Java keeps static-style calls. The JvmName annotation has to go, because a facade class named `CalendarSync` would clash with the object's class in the same package. I prefer this to rewriting every caller to bare top-level calls. Java can't call top-level functions without the facade name, and the object keeps one spelling for everyone.

Defaults matter here. `futureOnly` defaults to `true` on the top-level function and the object member, and `reset` defaults to `false` on the object's `scheduleFullSync`. `@JvmOverloads` gives Java the shorter overloads too. Each delegate must call the fully qualified `app.calendar2.scheduleClearWork` (and likewise for the others). Otherwise, inside the object, the name would resolve to the member itself and recurse. The object covers `scheduleClearWork`, `scheduleFullSync`, `scheduleInsertionForShift` and `enqueueShiftRemoval`, but not `enqueueShiftInsertion`. Any caller reaching that one through `CalendarSync` still needs a look.

I'll check existing Java and Kotlin call sites against these signatures. A test should check three things. First, `CalendarSync.scheduleClearWork(context)` enqueues the unique clear work with `futureOnly` true. Second, `scheduleFullSync` without `reset` puts `reset=false` in the input data. Third, the insertion workers receive `shift_start_time` and `shift_end_time` equal to the shift's epoch milliseconds.